The report screen's Dagger module has the unclear name ReportModule2, and the factory classes that supply the screen's config, color picker, marker view, table adapter, tips presenter and view-model factory all refer to it. Rename it to say it belongs to the report fragment, so the wiring reads clearly.

ReportCacheFactory keeps a ReportModule2 field, takes one in its constructor and in create, and hands one to the static provideReportCache. That method calls module.provideReportCache with the ReportConfig and wraps the result in Preconditions.checkNotNull. The name ReportModule2 says nothing about its scope. The doc comments on the sibling factories describe the fragment: the config comes from "the fragment's arguments", the marker view from "the fragment's display config". So ReportFragmentModule is the clearer name. I am renaming the type, not restructuring the module.

Only the parameter and field types change. The method names, the delegated module calls and the checkNotNull messages stay exactly as they are. The same rename has to go through ReportConfigFactory, MarkerViewFactory, TableAdapterFactory, TipsPresenterFactory and ReportViewModelFactoryProvider. The module class itself probably needs it too, along with the component that installs it and the fragment that builds it, which I still need to check. A compile of the component graph is the main test. A quick check that provideReportCache still rejects a null from the module would confirm nothing changed in behaviour.